The drag callback in the item-drag factory uses bare numbers where the library constants belong: a 3 for the up/down drag directions, and 2 and 0 for the drag and idle action states. A reader has to know the ItemTouchHelper values by heart to follow it. The code should say what it means through the library's named values, and the drag behaviour should not change.

Right now getMovementFlags builds its drag flags from the literal 3 and passes them to makeMovementFlags with no swipe flags. onSelectedChanged compares actionState with 2 to start the drag look (scale to 0.8, stash the background in the tag, tint the view) and with 0 to restore the selected view holder on release. These numbers should match ItemTouchHelper.UP | ItemTouchHelper.DOWN, ACTION_STATE_DRAG and ACTION_STATE_IDLE. Nothing is wrong at runtime, but the trailing comments are the only hint of intent, and the 3 hides that only vertical movement is allowed.

I am swapping in the constants in place rather than adding local named fields. ItemTouchHelper is already used in the file, so the library names are the clearest choice and stay correct if the values ever change. The swipe action state and the null guard on selectedViewHolder stay as they are. A test should check that getMovementFlags still allows only up and down drag with no swipe, and that selecting and releasing a drag still scales, tints and restores the view.